The linkage widget's left-column adapter still wires its item clicks through an unclear method `y0` and a listener type from `app.ui.listener`. Other list views now use the adapter library's named click-listener API. This adapter should match them, and tapping a left-column row should reliably report that row.

`LeftAdapter` registers itself as the child-click listener by calling `y0(this)` and imports `OnItemChildClickListener` from `app.ui.listener`. Neighbouring views such as `LevelView`, `ManageLabelsView` and `FormSelectGridView` now use `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I am moving this adapter to the same type and setter. The adapter implements the interface itself, so its callback probably needs to be renamed to `onItemChildClick`. I still need to check that method lower in the file.

A child-click callback fires only for views registered as click targets. The left row's root view probably is not registered, so in `convertItem` I bind a click on `baseViewHolder.itemView` next to the existing `setSelected` call. That way taps on the whole row reach the listener, with no separate item-click path.

A test should tap a left row and check three things: exactly one callback arrives, it carries that row's adapter position, and the selection redraws.